The activities and services pass bare numbers around: request codes 1 through 5 for login, settings, the upload screen, the upload manager and the file picker; -99 as the "session expired" result; 1 as the upload notification id; and 0 as the shared-preferences mode. A reader cannot tell what these numbers mean, and the sender and receiver of each one must agree on it by coincidence. I want every one of them replaced by a named value, with app behaviour unchanged: the same screens return to the same handlers, and an expired session still leads back to the front page.

Today `MainContainer.onActivityResult` switches on 1, 2, 3 and 4. It treats 1 as the login result, 2 as settings, and 3 and 4 as the upload screen and the upload manager, where a result of -99 calls `goToFrontPage(false, true)`. `VideoUploadAcitivity` starts the upload manager with 4 and the file picker with 5. It checks those same literals, and `doExpired` sets -99 before calling `super.finish()`. The upload notification uses id 1 in three places: `TVBUploadResumable` posts it, and `MainContainer` cancels it in `onDestroy` and on logout. Every `getSharedPreferences` call passes 0.

Nothing here is broken yet, but the design is fragile. The expired-session path crosses at least two activities. The upload manager's -99 reaches `VideoUploadAcitivity`, which repeats -99 to `MainContainer`. So the value has to match at every hop, and the only thing linking those hops is a comment. The notification id is the same problem: if the service's id and the id that `MainContainer` cancels ever differ, the progress notification stays on screen after logout.

For the activity codes, I want names that both sides refer to. `MainContainer` and `VideoUploadAcitivity` both extend `TVBActionBarActivity`, so the base class is probably the natural place for `REQUEST_CODE_LOG_IN`, `SETTING_ID`, `REQUEST_CODE_UPLOAD`, `REQUEST_CODE_UPLOAD_MANAGER`, `REQUEST_CODE_BROWSE` and `RESULT_EXPIRED`. Then either activity can use them unqualified. I still need to check whether `SETTING_ID` or any of the others already exist there, so I don't declare them twice. The notification id goes into `TVBConst` as `NOTIFY_ID_UPLOAD`, because a service that is not an activity also needs it. For preferences, I use the framework's `MODE_PRIVATE` instead of a new project constant. It is the documented name for the mode already in use, and every `Context` has it.

The values must not change. Login stays 1, settings 2, upload 3, upload manager 4 and browse 5. The expired result stays -99 and the notification id stays 1. `MODE_PRIVATE` is 0, so preference behaviour is the same. The -99 value also has to stay clear of `RESULT_OK` and `RESULT_CANCELED`. Any other code that starts the login screen with 1, or returns -99 from `UploadManagerActivity`, probably has to switch to the same names, and I need to look for those callers. In `VideoUploadAcitivity`, the "-3" category check becomes `TVBConst.unableFilterString`. I need to confirm that constant exists and equals "-3", otherwise the spinner stops skipping its first entry.

The same cleanup touches several other files. `TVBUploadResumable`, `ResourceRetrieverService`, `ChooseSchoolActivity` and `ArchivePlayerActivityFullScreen` each pass 0 for the preferences mode. `ArchivePlayerActivityFullScreen` extends `Activity` directly, but `MODE_PRIVATE` comes from `Context`, so it resolves there too. `VideoUploadAcitivity` needs an import of `TVBConst` for the filter string. I also want the comment beside the upload start in `MainContainer` to describe the expired-session result instead of quoting -99.

A test should pin down the numbers: each named code and result equals the literal it replaces. Beyond that, it should check the full flow. When the upload manager finishes with the expired result, the upload screen should finish with that result too, and `MainContainer` should go to the front page. Picking a file should still fill in the path. Logging out or destroying `MainContainer` should remove the notification the upload service posted.